The layout inflation tests run under a plain Application instead of the app's own EpcApp. Some views, such as the bookmark folder button, read its repository from the app, so those layouts probably fail to inflate or get checked without it. The tests should run with the real app so that every layout inflates as it does in the app.

LayoutInflationTest is annotated with @Config(application = Application.class) so that a plain Application stands in for the app. The class comment says the point was to keep the app's start out of these cases. That now conflicts with the layouts. The bookmark folder button reaches its repository through the application object, which it probably casts to EpcApp, so under a bare Application its inflation probably throws or cannot be exercised.

I could keep the plain Application and stub the repository, but that would need a seam in the view code and would stop testing the real wiring. Dropping the annotation lets Robolectric fall back to the manifest's application, EpcApp, which is simpler. The cost is that the app's startup now runs in every case, so I still need to check that it works under Robolectric without network or other side effects that break the tests. The Application and Config imports are no longer used and go away, and the class comment now says the app runs because some views read it. The existing cases, including the bookmark folder button's layout, should then inflate and bind every view they look up.